The unlock flow in DismissKeyguardCallback still writes its trace messages through the old AppLogger. The rest of the lockscreen code is moving to the shared debug logging facility, so this file is out of step. Its messages cover keyguard cancel, keyguard success, the route taken after unlock and finish. They should go through the same channel and level as their neighbours in UnlockActivity. That keeps unlock diagnostics consistent and filterable in one place. Behaviour must not change.

DismissKeyguardCallback reports each step of the keyguard-dismiss outcome with AppLogger.log. That covers the cancel path, the success path, which fallback it takes (multi-tab pager when webPagerItems is non-empty, otherwise a single web page) and the final "dismissKeyguard finish". UnlockActivity, which owns the callback and whose fields it reads, is switching its own lifecycle logs to DebugLog.debug. If this file stays on AppLogger, the unlock trace ends up split across two loggers, and it probably stops being filtered the same way.

I'll swap the log.AppLogger import for app.log.DebugLog and turn each AppLogger.log call into DebugLog.debug. I'm using debug rather than info because UnlockActivity uses debug for its lifecycle traces, and these messages are the same kind of fine-grained trace. TAG and every message string stay as they are, including the position concatenation in the multi-tab branch, so anyone grepping existing logs still finds them.

Nothing else in the callback should move. The StatReporter.reportStatus call on cancel, the DeepLinkRouter.route call and its fallback order, the WebPagerNavigator calls, finishSafely and the mainHandler.removeCallbacksAndMessages reset all stay exactly as they are. A log message sits right after openWeb, and I'll keep it there. I still need to search the module for any remaining AppLogger references so the old import can go without breaking the build. There's no logic to test, so the check is that the module compiles and that the unlock messages show up under the debug level with their existing text.